The type-3 reconfirm dialog binding exposes its click callback as `clickHandler` (a `setClickHandler` setter plus a `getClickHandler` getter). Other bindings and adapters in the app set a row's click callback as `setClickListener`. Callers that use that name cannot wire up this dialog today. The binding should expose the callback as `clickListener`, with `setClickListener` and `getClickListener`, so callers can set it the same way. The title and message views should keep getting the listener exactly as they do now.

Right now `ReconfirmBinding3.setVariable` sends variable id 18 to `setClickHandler`. That setter stores the listener in the `clickHandler` field declared on `DialogReconfirmType3Binding` and sets dirty bit 0x20. In `executeBindings`, that field is read into a local. When `(dirtyFlags & 0xa0L) != 0`, the same local is passed to `setOnClickListener` on both `titleView` and `messageView`. The code comment notes that bit 0x20 only affects the listener block, so no view-model value is read again.

The cause is just a naming mismatch. Callers set the callback as `clickListener`, and this binding only answers to `clickHandler`. `ItemMineDynamicBinding` took a different route: it added a `setClickListener` that forwards to `setClickHandler`. I could do the same here, but this dialog binding has no other name to preserve. So I'm renaming the field, the abstract setter, the getter and the subclass override outright, which leaves only one name. The variable id stays 18 and the dirty bit stays 0x20, so the set-listener-then-rebind path does not change. Only the names move.

Because the setter is abstract on `DialogReconfirmType3Binding` and overridden in `ReconfirmBinding3`, both files have to change together. Anything that still calls `setClickHandler` or `getClickHandler` on this binding will stop compiling. I still need to search the callers, and probably the layout's data variable name, so they match. A test should set a listener with `setClickListener` and run pending bindings. It should then check that both `titleView` and `messageView` fire that listener, and that passing null clears it.